The search screen and the search result listeners are full of explicit casts on every findViewById call: EditText, TextView, CheckBox, RadioGroup and RadioButton. The build already types findViewById from the variable it is assigned to, so these casts add nothing. They produce redundant-cast warnings and bury the real work of each setup block under noise. Some helper classes keep widget imports only to support those casts. I want the screens to look up their views without the boilerplate, and the app to behave exactly as it does now.

Today the search activity looks up its inputs in three places. The combined search handler fetches t1, t2, t3, t5, t6 and t7 as EditText. The id search fetches t4. The setup code fetches all seven fields, the s-labels as TextView, the four checkboxes as CheckBox, and the rBGPoly group as RadioGroup. Every one of these calls carries an explicit cast. The Land, Buildings, Apartments and Shops response listeners and the Edit screen repeat the same pattern when they reach back into the activity for fields, the radio group and the checked RadioButton.

The need comes from the lookup call itself. The activities extend AppCompatActivity, and findViewById there probably has a generic return type, so the compiler infers the view type from the assignment target. That makes each cast redundant, and the IDE and lint flag them. Because the casts are the only thing some listeners use their EditText or RadioButton imports for, those imports become dead once the casts go. This is a readability and warning-hygiene change, not a behaviour change.

I am choosing to drop the casts and let inference do the work. Two other options are open. I could suppress the warning, but that leaves the noise in place. I could introduce view binding or a helper lookup, but that is a much larger change than the problem warrants and would touch layouts and field declarations. Dropping the casts keeps every field, id and call order exactly as it is. The progress dialog setup, the empty-string check on the id field, and the radio group visibility logic stay untouched.

The edge cases come down to what inference still does. A cast still happens, implicitly, at the assignment. So if a layout id ever points at a view of a different type than the field, it fails with a ClassCastException just as before, no earlier and no later. The checked-radio lookup, findViewById(selectedType), still returns null when getCheckedRadioButtonId gives -1, and the existing guards on selectedType != -1 still protect its use. Inference needs a typed target. Any place where the result is used inline, such as calling a method straight on the lookup, would still need its cast or a local variable. Every call I am touching assigns to a typed field or local, so that is fine. I am leaving the discarded getText().toString() calls alone; they are not part of this cleanup.

Imports need care too. In the Land listener, EditText becomes unused. In the Buildings, Apartments and Shops listeners, RadioButton becomes unused. RadioGroup stays in those three because the local variables are declared with it. In the search activity itself, the widget imports are probably still needed because the fields are declared with those types, but I should check before removing anything. The other files I have not reviewed may hold the same casts, and I will sweep them the same way.

Testing should pin down that nothing moves. The project must compile with no new warnings. Searching by title, price, space and name should still read the same fields, and an id search with an empty field should still dismiss the dialog. On the radio-driven listeners, the case with no button checked should still leave offerFilter at its previous value.